The recent-games and bitmap helpers, and the main activity's click listener, carry statements that do nothing: a cursor value read and thrown away, log strings built and never used, an Intent created and dropped, a flag reassignment, and single-use locals around the launch flags. They make the code harder to read and review. I want them gone, with launching, decoding and clicking behaving exactly as now.

In the recent-games loop, `mCursor.getString(0)` is called under a "recordId" comment and its result discarded, so it only costs a read. The launch-intent code builds `oldFlag`, `newFlag`, `oldFlag2` and `newFlag2` to clear `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` and add `FLAG_ACTIVITY_NEW_TASK`. I'll fold that into one `setFlags` expression that reads the current flags, masks off the reset bit and ORs in the new-task bit. That is the same arithmetic, and the existing comment still explains why. In the bitmap helper, `options.inJustDecodeBounds = false` sits just after `inSampleSize` is chosen. Before dropping it I need to check that the decode path below does not depend on it. If bounds are measured with a separate options object, or the flag is reset before the real decode, then the line is redundant. If not, removing it would make the decode return null, so this needs a careful look.

The click listener follows the same pattern: `new Intent()` and three `StringBuilder` messages are built and never used, so they go, along with the now-unused `Intent` import. The counter increment and the `FloatWindow.isShowing()` branch stay as they are. A test should pin down that the launch intent ends up with NEW_TASK set and RESET_TASK_IF_NEEDED cleared while its other flags are kept. It should also check that a sampled bitmap still decodes to a non-null result.